On the digital scanner screen, a press that the system takes back (ACTION_CANCEL, for example when the gesture is interrupted) is not handled. The temperature counter keeps ticking, the long-press timer keeps restarting, and the next quick tap can then be read as a long press and open the next screen. Leaving the screen mid-press has a similar problem: the timer and the counter keep running after the activity is destroyed, and the media player is stopped but never released. A cancelled press should stop everything and leave no long press behind. Leaving the screen should clean up fully.

Today the scanner's touch listener starts a CountDownTimer(2500, 3000) on ACTION_DOWN. Its onFinish marks the press as long and restarts the timer. The listener also posts updateTimerThread, which re-posts itself every 10 ms on customHandler. Only ACTION_UP cancels the timer and removes the callbacks, and animation end also removes them. The listener has no ACTION_CANCEL case, so a cancelled gesture leaves both loops running and longclicked possibly true. onDestroy only calls mpbtn.stop(). So after back is pressed mid-press, the timer and the Runnable keep firing against a finished activity, and the MediaPlayer is never released.

My fix is an ACTION_CANCEL branch that cancels the timer, clears longclicked and removes updateTimerThread. It does not play a sound, reset the counter text or start anything the way ACTION_UP might. A cancel means the user did not complete the press, so the counter should freeze where it is and nothing should navigate. Clearing longclicked matters so the next release is judged on its own. In onDestroy I cancel the timer and remove the callbacks before stopping and releasing mpbtn. The timer is created lazily on press, so it needs a null check. I also update the comments that list what stops these loops.

The tests pin this down. One presses for about 2600 ms, past the 2500 ms long-press point, then cancels. It checks that the countdown text does not change over the next 3050 ms, and that a quick tap afterwards starts no activity. A second test presses, then calls onBackPressed, and checks isFinishing. It then drives the controller through pause, stop and destroy, checks that the media player is in the END state, and after idling checks that the main looper has nothing left scheduled. That test needs the ActivityController kept as a field.